The TTS wrapper's listener notifications are not thread-safe. Engine callbacks (synthesis start, data arrived, finish, speech start, progress, finish, error) walk the registered listener list on the engine callback thread while other threads can change it, for example when `destory()` clears the list. This can crash the callback thread with an index error, skip a listener, or notify one twice. Each callback should reach every listener that was registered when it fired, in the order they were added, even while listeners are added, removed or cleared concurrently. Each listener should still get its own error object.

Right now every private dispatch method in TTSImpl (synthesizeStart, synthesizeDataArrived, synthesizeFinish, speechStart, speechProgressChanged, speechFinish and error) loops over stateListeners by index. It reads size() and get(i) directly and takes no lock. The comment in synthesizeStart even says so. These methods run on the engine callback thread. Meanwhile destory() calls stateListeners.clear() from whatever thread tears the engine down, and it also takes no lock. If clear() lands between the size() check and get(i), the callback thread throws. A listener that unregisters itself from inside a callback would shift the indices, so the next listener is skipped.

The root cause is that the list is shared mutable state with no consistent guard. My fix is to use stateListeners itself as the monitor. The clear in destory() happens inside synchronized (stateListeners). Each dispatch method first takes a copy under that same monitor, through a small helper that returns a new ArrayList built from stateListeners. It then iterates the copy with the lock released. Index-based iteration and the "called in the order they were added" behavior stay the same, because the copy keeps the list order.

I could hold the lock for the whole dispatch loop, but that means calling foreign listener code while holding a monitor. Any listener that blocks, or that calls back into the engine and contends for mLock, could stall or deadlock against a thread trying to register listeners or tear down. Swapping the field to a copy-on-write list is another option. That would spread the change to the field declaration and to whatever else touches it, and I prefer to keep the change local. Copying per callback costs an allocation on each progress and data event, but listener lists here are probably tiny, so that is acceptable.

The snapshot semantics do have an edge case. A listener removed, or the list cleared by destory(), after a dispatch has taken its copy still receives that one in-flight callback. A listener added mid-dispatch is not called until the next event. That is the usual contract and it beats throwing. For error(), each listener still gets a freshly built TtsError per iteration, with default fields when error is null. I keep that exactly as it is and only change the source of the listener.

The lock only helps if every mutation takes it. The add and remove paths for stateListeners, probably in the addListener/initTTS area, still need a look. They must also synchronize on stateListeners, or a mutation could race the copy itself. I also update the synthesizeStart comment so it describes iterating a copy taken under the lock.

A test should fire callbacks on one thread while another repeatedly adds, removes and clears listeners, and assert that nothing throws. It should also check that a listener removing itself inside onSpeechFinish does not cause the following listener to be skipped, that listeners are notified in insertion order, and that two listeners receiving onError get distinct TtsError instances carrying the code and description.